The auth callbacks cast their stored `FragmentActivity` down to `Activity` every time they call `AppHelper.hideProgressOnUiThread` or `showProgressOnUiThread`. That leaves redundant casts and an `android.app.Activity` import that is otherwise unused. The callbacks should pass the activity as is, with no cast and no stray import.

In `MyCardsCallback`, `onCancelled` and `onFailure` call `AppHelper.hideProgressOnUiThread((Activity) activity)`. The `activity` field is used with `getSupportFragmentManager()`, so it is a `FragmentActivity`. That type already extends `Activity`, so the cast is an upcast and does nothing. Apart from those casts, `android.app.Activity` is probably not used anywhere in the file. So I drop both casts, pass `activity` directly, and remove the import.

This only compiles if the `AppHelper` methods take a parameter that a `FragmentActivity` can be passed to as is. That is true if they take `Activity` or a wider type, and I still need to check their signatures. The same pattern appears in the other auth callbacks and runnables, such as `SearchByAddressCallback`, `CardPaymentCallback`, `DismissNoticeRunnable` and `FundsResetRunnable`, so I clean those up together. Nothing changes at runtime. The null checks on the fragment and the `setInputEnabled(true)` calls stay exactly as they are. A clean compile plus the existing progress-hiding behavior on cancel and failure is all a check needs to confirm.